The export test covers the project, its model and the possibilities report, but not the furniture screenshot tool. Tapping "Screenshots furniture current" should be checked: it must save a non-empty PNG, named after the furniture's reference, under the device's public Pictures folder.

The existing instrumented test opens the 3D screen and taps through "ralralix tools". It then exercises the export and report entries. For the possibilities report it checks that "TalrerelScript Report.txt" in downloads reads "100 : 2 possibilities". The screenshot entry for the current furniture has no coverage, so a regression there would go unnoticed. I want to extend this same test, not write a new one, because the session, the open screen and the tools menu are already in place. I rename the test so its name says it also takes the screenshot.

After the report assertion I tap "Screenshots furniture current" and settle. I then look in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The screenshot may land in an app subfolder there, so I walk the tree rather than assume a path. I require exactly one file named "INT-MB-060.png" with a length above zero. Using single() also catches duplicates left over from earlier runs. The file needs Environment, and assertTrue as well as assertEquals; the existing imports still need a look.